The model classes that hold parsed drawing properties have names that don't match what they contain. The scene3d result lives in a class named like a visitor adapter, and sp3d, ln and bodyPr results sit in record classes with misleading names. The parsers are hard to read, so the classes need descriptive names, used the same way in every parser.

In this shape-properties context, childEnded sets InvocationParts.handler to the scene3d child's value by casting it to ShapeVisitorAdapter. Scene3DHandler builds that object from camera, lightRig, backdrop and extLst children, so it is really a scene-3D property bag and has nothing to do with visiting. The misleading name is the cause of the confusion. The model type itself is being renamed, and for the same reason other types get new names too, for example Shape3DProperties for sp3d and LineProperties for ln.

Here I only swap the import and the cast to Scene3DProperties. The name check on "scene3d" and the other children stay as they are. Every parser that refers to the old names must be updated together, or the build breaks: EffectStyleParser, PictureShapePropertiesParser, BodyPropsHandler and probably others. The field InvocationParts.handler probably needs a look to confirm its declared type is compatible. No behaviour changes, so compiling plus an existing parse test showing that scene3d lands in handler is enough.